Binding WeChat or QQ from the settings screen does nothing. The app posts to the bare API base, so the account never gets linked and the status stays "未绑定". Users need binding to work so they can later log in with QQ or WeChat, and a refusal should be shown when the openid already belongs to another account.

Right now BANG_WEICHAT_URL and BANG_QQ_URL in Constans both point at the bare "index.php/app/" base. Worse, SettingActivity builds its JSON with an empty key twice, so the second put overwrites the first and only the uid is sent. There is no openid and no token. The server has nothing to bind, and qq_id stays "0". I'll point the constants at the real usermine/bang_wx and usermine/bang_qq endpoints. The payload needs openid, uid and token, matching how the other authenticated calls pass uid and token.

The handler also needs a branch for the bind response. It should show the server's msg ("绑定成功" or "该QQ已绑定其他账号"). Only on code 200 should it refresh user info, so that tvQqBang flips to "已绑定". A test should cover three things: binding QQ from settings, then logging in via QQ after logout, then a refusal with qq_id left at "0" once the openid has moved to another account.